The expense detail list adapter, like several other list adapters, is hard to read and maintain. Its view-holder factory override, the header-view field, the item-count call, the view-injection annotations and the injection call all use unclear single-letter names such as a, d and a(). Anyone working on the binding logic has to guess what each one means. The code should use descriptive names that match the recycler-view and view-injection APIs it relies on, and the list's behaviour must not change.

Today `ExpenseDetailListAdapter` overrides `a(ViewGroup)` to inflate `item_expense_detail_list_item_layout` into an `ExpenseItemViewHolder`. `onBindViewHolder` guards on `i < getItemCount()`. It also requires `i <= a()` when `d` is non-null and `i < a()` otherwise, and skips position 0 when `d` is set. The holder's fields carry `@InjectView(a = ...)`, and its constructor calls `ButterKnife.a(this, itemView)`. From context, `d` is the custom header view and `a()` is the adapter's own item count. The names say none of that, so the bounds check is hard to verify.

I rename these to what they mean. The override becomes `onCreateViewHolder`, `d` becomes `customHeaderView` and `a()` becomes `getAdapterItemCount()`. The annotations use the plain value form `@InjectView(R.id...)`, and the constructor calls `ButterKnife.inject`. I keep the guard's structure exactly: the same comparisons, the same `<=` versus `<`, and the same header check. Only the identifiers and the comment wording change. The comment's example, three items with a header binding positions 1, 2 and 3, should still hold.

This can't be done in one file alone. `@Override` only compiles if the base adapter really declares `onCreateViewHolder` and `getAdapterItemCount`, and exposes `customHeaderView`. The annotation and `inject` have to match the injection library. I still need to check those declarations. The `ExpenseDetailListAdapter$ExpenseItemViewHolder$$ViewInjector` class in this package calls `finder.a` and must move to `findRequiredView`. The message, order and friend-status adapters use the same pattern and get the same renames, as does the click listener in the store order fragment. A test should confirm that everything compiles. It should also confirm which positions bind with and without a header, so that the bounds stay exactly as they are.